After the clear-cache dialog is confirmed, the settings screen should show the freshly computed cache size in the "clear cache" row. The current confirm handler fetches that row's model in a form that probably does not build. The row must update reliably.

In the clear-cache branch of `MultiTaskLambda`, the handler deletes `activity.cacheDir`. It also deletes the external cache, but only while the storage state is "mounted". It then writes `CacheFiles.getCacheSizeText(activity)` into the row's `SettingButton.subTitle` and calls `notifyItemChanged` on the holder's `absoluteAdapterPosition`. The model lookup is an untyped `getModel()` followed by a cast to `SettingButton`. Because `getModel` is generic, the cast probably gives Kotlin nothing to infer its type parameter from, so the call likely fails to resolve.

The fix is to pass the type explicitly with `getModel<SettingButton>()`. The other settings-row code already reads the model that way, both the row binder and the click handler that builds this lambda with `(activity, holder, adapter, 6)`, so the call sites stay consistent. The deletion steps and the notify call stay as they are. A test should confirm the dialog, then check that the row's subtitle equals the size text recomputed after deletion and that only that position is notified.